The title bar's click callbacks are inconsistent across the app. Some screens override names that the listener interface does not declare, such as a back or reload handler, while the interface itself uses other names. The title-centering code also sets constraint fields under unclear names. As a result the project does not build cleanly. I want one clear set of left, right and title callbacks that every screen uses, and title positioning that uses the standard constraint fields, so the title bar compiles and behaves predictably.

In the title-positioning method of TitleView, the title layout's ConstraintLayout.LayoutParams are anchored through fields called q and s. By position, the first is the left-to-parent anchor and the second the right-to-parent anchor, but the names are unclear. When only right controls exist and the width is WRAP_CONTENT, the two are swapped so the title hugs the right group. I will switch to leftToLeft and rightToRight with the same PARENT_ID and UNSET values, so the swap logic stays the same and becomes readable.

The bigger problem is the listener. TitleViewListener declares onLeftClick and onRightClick, yet WebPageActivity overrides onBackClick and onReloadClick and FbsActivity overrides onBackClick. Those overrides match nothing in the interface, so they probably fail to compile. I could add those names to the interface, but that would spread more aliases. Instead I will settle on onLeftButtonClick and onRightButtonClick, rename them in the interface, in TitleViewAdapter and in the onClick dispatch here, and move PreviewFragment, GdprActivity, WebPageActivity and FbsActivity onto the new names. I will also declare onRightInnerClick with an empty adapter default, so later wiring of an inner right control does not break adapter subclasses. Nothing in this class calls it yet. The ad views read ScreenInfo.screenWidth while this class uses width, so they move to width too. Any other implementer of the interface still needs a look.

A test should check that tapping either left control id fires onLeftButtonClick and either right id fires onRightButtonClick. It should also check that with only right controls and a wrapping title, leftToLeft is UNSET and rightToRight is PARENT_ID.